When an array is loaded, its scheduler operations fail to load: the right to send getschedcommands is checked against the auth tracker, which is published only after loading finishes. Scheduler operations should load on connect so schedules, such as virtual-copy schedules, work.

The loader builds the auth tracker by loading roles, then op permissions, then scheduler operations. Only after all three does it put the tracker into TPDTclDataTrackerFactory. But loadSchedulerOperations sends getschedcommands, and the right to send that command is checked through the published auth tracker. At that point none has been published for this array, or only an older one, so the check probably fails and no scheduler operations load. The fix is to publish the tracker as soon as roles and op permissions are in, then publish it again after the scheduler operations.

I keep the builder and the loading order as they are rather than exempting getschedcommands from the permission check, because the check itself is correct. The trade-off is that readers can now see a tracker that has roles and permissions but no scheduler operations yet, so the old comment claiming that readers never see a partly filled tracker has to go. A test should connect with the virtual-copy licence and create a schedule, to confirm that scheduler operations load.